Date values passed to the API, such as created or completed times in imported requests, are only accepted in a few fixed layouts or as milliseconds. A value written the way the help desk itself is configured to show dates, for example "01-Feb-2026", is rejected. Such values should be accepted so that imports and API calls work with the installation's own format.

Today convertDateToLong trims the text and returns it unchanged if it is all digits. Otherwise it tries each pattern in the fixed DATE_FORMATS list with a non-lenient English SimpleDateFormat, and anything else ends in a ParseException. The help desk's configured TIME_FORMAT and DATE_FORMAT in GlobalConfig are never consulted, so a date in the installation's own display format, like dd-MMM-yyyy, fails. I will read SDUtil.getDefaultTimeFormat() and SDUtil.getDefaultDateFormat() and try them ahead of the fixed patterns, so the configured formats win when a value could match more than one.

Those SDUtil calls can throw checked exceptions, so the method's signature widens from ParseException to Exception. Every caller of convertDateToLong probably needs a look to make sure it still compiles and handles the broader type. Parsing stays in Locale.ENGLISH and non-lenient, so month names in other languages will still fail; I accept that for now. The time format goes before the date-only one so that a full timestamp keeps its hours. The import test should feed a created time of "01-Feb-2026" and expect the milliseconds that dd-MMM-yyyy gives in the server's time zone.